Every place that reads the cultivation capability copies the lambda argument into a local typed as ICultivationData, and some also cast it. This is noise, and the casts hide type mismatches. Callers should use the capability value directly, with the same behaviour, so the code is easier to read and maintain.

In QiFistScrollItem the scroll logic maps over the capability from CultivationProvider.CULTIVATION. The lambda takes a value named `cultivation`, casts it to ICultivationData, and assigns it to `data` before checking hasQiFist. Other handlers do the same: the pill item, the sect-creation packet, trait passives, realm suppression and the commands. Some of them assign without a cast, which means the capability is probably already typed as ICultivationData. That makes the cast redundant. I would rename the lambda parameter to `data` and delete both the cast and the extra local, rather than keep a typed local "for clarity". With the local gone, the ICultivationData import in this file is unused, so it goes too.

Behaviour must not change. Without the capability, `learned` should still be false and the stack kept. Already learning Qi Fist should still show only a message. No test covers this refactor, so a compile check is enough. An existing scroll test, if there is one, should still pass unchanged. Files that still name the type elsewhere keep their import.